The shared export-video screen only works when it is hosted by the video-effect export activity. If the slideshow export activity hosts it, no view model is chosen and the screen fails, so slideshows cannot be exported. The screen should also support the slideshow export activity and share that activity's export state.

Right now `ExportVideoFragment` picks `exportVideoViewModel` with a `when` over the host activity. That `when` has a live branch only for `ExportVideoEffectActivity`, which returns its activity-scoped `ExportVideoEffectViewModel`. The slideshow branch and its imports for `ExportSlideshowActivity` and `ExportSlideShowViewModel` sit inside "not in the build yet" comments. The comment above the `when` says any other host throws, so the fragment is unusable under the slideshow activity. Now that those classes are part of the build, I'll uncomment the imports and the branch. It scopes `ExportSlideShowViewModel` to the `ExportSlideshowActivity` through `ViewModelProvider`, so the fragment and the activity share one instance.

I'm keeping the per-host `when` and not adding a generic lookup, because each activity owns a different concrete `BaseExportViewModel` subclass. Unknown hosts should still throw. I still need to check that the two classes really compile, that `ExportSlideShowViewModel` extends `BaseExportViewModel`, and whether the slideshow activity needs a manifest entry. A test should confirm the fragment gets the same view model instance as each host activity, and that another host still fails.